Log tags in the camera class and several other screens are typed out as string literals at every Timber call, such as "PerfectCamera" in the camera class and "BtheB_Brightness" and "BtheB_WarmCool" in the fragments. This repetition makes tags easy to misspell and hard to rename, so a class's logs can end up split across tags when filtering logcat. Each class should log under one tag defined in a single place, with no change to what is logged.

In PerfectCamera, each error path calls Timber.tag("PerfectCamera") with the tag written inline. Those paths are the CameraDevice onError callback, the CameraAccessException catch around setRepeatingRequest, onConfigureFailed, the cancel-autofocus catch, and the triggerFocusAndMetering catch. The messages and the side effects next to them stay as they are: closeCameraDevice, future.setException, and callback.onAutoFocus(false, this). Only the tag expression changes. I'll point each call at a single per-class constant, TAG, kept with the class, probably in its companion object. I'll first check whether a TAG already exists there before adding one. Its value should stay "PerfectCamera" so that existing logcat filters keep working. I'm not switching to Timber's automatic tag from the calling class, because that would change the emitted tag names.

The same cleanup applies elsewhere. MainActivity's failure listener moves from a fully qualified timber.log.Timber with "MainActivity" to Timber.tag(TAG), which needs a Timber import and a TAG there. The BtheB fragments (Beauty, WarmCool, Brightness) use LOG_TAG. I need to confirm each of those constants is declared and still holds the old string. There is no behaviour to unit test beyond compilation. If anything is checked, it should be that each constant equals its previous literal, so the tags are unchanged.